On the invites screens, the summary page's reward section and the invites list page are built by looking up their screen body class by name at runtime. When that lookup fails, the helper quietly returns null and the page renders nothing. Now that the screen body class is part of the build, it should be used directly, so that a missing or mismatched constructor breaks the build instead of leaving a blank page.

Right now `screenLambda` calls `Class.forName("app.traffic.ScreenLambda")`, fetches the constructor that takes a primitive int and two `Any` values, and instantiates it. On any `ReflectiveOperationException` it returns null, and that null goes straight into `AppBlock`. Its own doc comment says it exists only while that file has not joined the build. The cost is that a renamed class or a changed constructor signature never shows up at compile time. It only appears at runtime as empty content in `SummaryPage`'s else branch (kind 10, with `summary` and `summary.rewardConfig`) and in `InvitesPage` (kind 9, with the viewModel and the `n3.a_2` filter callback).

I plan to import `app.traffic.ScreenLambda` and construct it directly at both call sites, keeping the same arguments and the same `remember` keys, then delete the helper. The `ScreenContent(5, viewModel)` path is already direct and needs no change. The old return type was `Any?`, so I still have to confirm that `AppBlock` accepts a `ScreenLambda` instance and that the Kotlin constructor resolves with these argument types. A test should render both pages and check that the reward section and the invites list appear instead of nothing.